When the screen rotates while a feed video is open in the player dialog, the dialog should come back after recreation and keep playing the same link. Nobody checks this today. Users shouldn't lose the video they chose just because they turned the phone.

The player dialog test builds MainActivity and keeps only the activity. It taps the "লোকসংগীতের রাত" item in the feed's third row. It then checks that the link plays in the PlayerDialog and that a failed load leaves the player idle with the retry view visible. Nothing covers the activity being recreated. A dialog fragment that rebuilds its view from saved state may lose the media item it was given, and then the restored screen would show an empty player. The other full-screen dialog tests are gaining the same kind of rotation check.

I'll hold on to the activity controller so I can call recreate() at the end of the existing flow. Then I'll find the single PlayerDialog among the nav host's child fragments and wait until its view exists. The test should assert that the player's current media item URI is still the Baul Wikipedia link. That pins down which link is restored, not just that a dialog reappears. If the test fails, the dialog's argument or restore handling probably needs a look.